CommandQueue is hard to read in two places. The connection check compares the Bluetooth connection state against a bare number. The reply handler names the bytes it inspects cmdType and cmdType1, which does not show which one is the main command and which is the sub-command. I want this readable without the protocol spec to hand, and the behaviour must not change.

Today isConnected() compares FundoBluetoothManager's getConnectionState() with the literal 2. That is probably the value of BluetoothProfile.STATE_CONNECTED, but the code doesn't say so. I still need to confirm that the SDK's getConnectionState() returns Android profile states and not its own enum. If it uses its own values, swapping in the constant would mislead readers, even though the numbers match. Assuming it does use profile states, I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED, which is the same comparison under a clear name.

In the reply handler, once bytes 6–8 match the pending command, byte 8 and byte 10 are read into cmdType and cmdType1. Together they pick out the 0x0A/0xBA case, which sends a response built from bytes 14 and 13. Calling them mainCommand and subCommand says what the check means. I'll keep the byteArray.size > 14 guard, the byte order and the indices exactly as they are. This is purely a rename, so the existing queue tests just need to keep passing. A useful extra test pins down that a 0x0A/0xBA reply still queues command_a2d_send_sport_respond with bytes 14 then 13.